The stain food items give their status effects with chances of 70 and 95 where a probability between 0 and 1 is expected. Those values read as certainties, not the intended 70% and 95%. The effects should fire with those real odds, and the test should enforce them.

Right now ModFoodComponents.STAIN passes 70f, 70f and 95f as the chance argument to method_19239 for the three status effects. The builder probably treats that argument as a probability from 0 to 1. If so, any value above 1 means the effect always applies, so all three effects always trigger and the separate chances have no effect. The fix is to scale each value to its fraction: 0.7f, 0.7f and 0.95f. The effect types, the 1200 duration, hunger 1 and saturation 1f all stay as they are. Because the comment says STAIN is shared, this one change covers all nine items.

The test in StainsandColorsTest currently asserts the same wrong numbers, so it has to change with the fix. It should require the exact effect list with 0.7f, 0.7f and 0.95f, which keeps any value above 1 from coming back. It should also keep the checks for hunger, saturation and that each item uses the same food component.